LicenseViewModel no longer builds against the current shape of the services it uses: the Bluetooth, network, licence-updater and request-helper APIs have changed. It needs to compile again and behave exactly as before: same connection and online checks, same licence-info request and result handling, and the same callbacks wired before the licence update starts. The licence screen depends on it.

Today the view model reads bluetoothService.isConnected and networkManager.isOnline as properties, but both are now functions, so I call them. The updater's callbacks are now plain assignable properties, not setters, so inside the with(licenseUpdater) block I assign onRequestUpdateLicense, onError and onFinish through this. That keeps all three in place before startUpdatingLicense runs, which the existing comment promises. I don't wrap them in another adapter; direct assignment is the smallest change that keeps the ordering. requestHelper.request is generic, and the type can't be inferred from the lambda, so I give ResponseModel.LicenseInfoResponse explicitly. That matches how the activity casts the Success data. The NTRIP view model does the same with ResponseModel.General. registerManager.register infers its type from this, so the explicit <LicenseViewModel> can go.

Loading is still posted first, and the null-result path still leaves observers on Loading. I'm not touching that here. The activity also has to follow the new names: onRequestUpdateLicense, onError and onFinish for the callbacks, checksum for startDownload, and the new CustomDialog parameters. I still need to check that startDownload's signature really uses checksum. A test should pin down three things: the updater holds all three callbacks when startUpdatingLicense is called, the request is typed as LicenseInfoResponse, and isConnectedDevice and isOnline pass straight through to the services.